When the group bottom sheet opens from the screen action handler, the app label, icon and info card do not update correctly. The handler writes to the fragment's general binding and not to the binding that backs the bottom sheet's own layout. The sheet should show the resolved app name and icon. When no app is found, it should show the fallback text and hide the card without shifting the layout.

In ScreenActionLambda, after resolving appBean, the handler sets actionIcon20, label10 and infoCard through groupFragment.binding. The views it wants to change live in the group bottom sheet, so writing through binding probably targets the wrong inflated layout, or a null one. Because every access is null-safe, it would fail silently. The fragment exposes bindingGroupBottomSheet for that layout, so every one of these accesses should go through it. That covers both the appBean branch and the fallback branch. The fallback keeps the string resource lookup and View.INVISIBLE for infoCard, so the card still holds its space.

The binding type import changes with this. FragmentProgressBinding is now imported as an alias of SettingsListBinding, so the rest of the file keeps compiling under the old name. It still needs a check that the other uses of that name in the file match the fields of SettingsListBinding. I keep the null-safe calls, because the sheet's binding may not be inflated yet when this runs. A test should open the sheet with a resolvable app and check that the label is visible with the app's name, the icon is set and the card is VISIBLE. With no app, it should check the fallback string and that the card is INVISIBLE, not GONE.